The gradient fill routine draw_Grad_ColorRect in UtilTools works, but its body is close to unreadable. Every local is a cryptic single-letter name such as i, j, k, l, i1, j1, k1, i2, j2, l2, i3, j3 or k3, so nobody can tell which value is a start channel, a channel delta, the loop position or a lookahead colour. The comment that describes the banding also refers to one of these names. I want the method readable enough to maintain safely. Its drawing output, signature and behaviour must stay exactly the same.

Right now draw_Grad_ColorRect pulls the red, green and blue bytes out of startcolor and endcolor. It turns the end values into per-channel differences by subtracting the start values in place. Then it walks from 0 to dx inclusive, where dx is the width, or the height when bHorz is true. At each position it interpolates the colour with integer arithmetic, `pos * diff / dx + start`. It then looks ahead, widening a band while the summed absolute RGB change stays at most 1. It sets the paint colour and draws either a rect of width iW or a single line, in the chosen orientation. The logic is fine. The names are the problem: i, j and k hold start channels, l, i1 and j1 first hold end channels and then differences, k1 is red while j2 and l2 are green and blue, and i3, j3 and k3 are the lookahead values.

I want a pure rename. The start channels become startR, startG and startB. The deltas become diffR, diffG and diffB. The loop variable becomes pos. The current colour becomes red, green and blue, and the lookahead colour becomes nextRed, nextGreen and nextBlue. I keep iW and dx, since they are already understandable and the comments lean on them.

One oddity I keep on purpose: red is declared at the top of the method alongside the others, while green and blue are declared inside the loop. Moving it would be harmless, but I want this to be nothing more than a mechanical rename that a reviewer can verify by matching names one for one. For the same reason I keep the odd two-step computation of the diffs, which first loads the end channel and then subtracts the start. I could fold it into one expression, but changing structure while renaming makes the equivalence harder to check.

The edge cases I must not disturb all come from the arithmetic and bounds. The loop condition `pos <= dx` covers dx+1 rows or columns. The `dx > 0` guard protects against division by zero. Integer division truncates toward zero for negative deltas. The lookahead stops at `pos + iW <= dx`. Each of these keeps its exact operator and operand order. The only thing I need to get right is that every old identifier maps to the new one consistently, especially in the Math.abs sum, where red pairs with nextRed, green with nextGreen and blue with nextBlue.

The block comment mentions "i2 runs to dx inclusive", so that reference becomes pos. Nothing outside the method touches these locals, so no callers change.

For testing, a mock Canvas that records drawRect and drawLine calls and the colours set is enough. It should run a few cases before and after the rename and compare the call sequences. The comment's own example is the obvious one: 0x000000 to 0x0000FF over dx=510 should give bands 4 px wide with blue rising by 2 per band. I would also cover a descending gradient for the negative deltas, both orientations, and a zero-size rect where nothing should be drawn.